The file-upload URL is hardcoded as a literal string in the group info screen and in several other activities and fragments. Pointing the app at a different server means editing every copy. The upload endpoint should come from one shared configuration that can be overridden.

GroupBaseInfoActivity passes a literal server upload URL to upLoadFile.execute. The same string is copied into ValidataAgainActivity, CommentFragment, DetectionSexActivity, the edit-post activities, CreateGroupsActivity and MySelfDataActivity. ServerApiConfig already defines UPLOAD with that same value, but nothing uses it. I am making ServerApiConfig the single source. SERVER_URL reads the "mihuo.server" system property and falls back to the current address, and UPLOAD is built as SERVER_URL plus "common/upload". Each call site then uses ServerApiConfig.UPLOAD. Reading the property is better than adding yet another literal, because one override now moves both API calls and uploads.

Every caller needs the swapped argument, and most need the import, though the two edit-post activities already import ServerApiConfig; there are probably more copies in files I have not checked yet. One edge case is that an override value must end with a slash, or the concatenation breaks the path. A test should check that UPLOAD equals the old literal when no property is set, and that it follows an override.